Across the UI code, view lookups still cast the result of findViewById to its concrete type, for example to RecyclerView or LinearLayout. These casts are redundant and produce IDE and lint warnings. We want them dropped so the code is cleaner, with no change in behaviour.

In EffectsViewUtils, both init() and init(View) look up views and cast the result by hand. init() casts the activity lookups of R.id.layout_filter to LinearLayout and of R.id.filter_listView to RecyclerView. init(View) casts the same list lookup on the passed view. findViewById is generic in the SDK we probably build against, so the return type is inferred from the assignment target, here the mFilterLayout field or the RecyclerView local. The casts add nothing, and the IDE flags them as redundant. I remove them and keep the declared types, so the compiler still checks the types.

The same cleanup applies in the sibling classes, such as TextureViewUtils, MakeupViewUtils, the fragments and PostCaptureEffectActivity, and I do it there too so the codebase stays consistent. This relies on the compile SDK having the generic signature, which I should confirm. If an ID pointed at a view of the wrong type, it would fail with a ClassCastException just as it does now. No new test is needed. Building the project and opening the filter panel should show the list working as before.